The animation listeners, starting with the one in BoostActivity that schedules the next boost step, implement an interface with unclear names: `b_2`, with callbacks `a`, `b`, `a()` and `b()`. This makes it hard to tell which callback fires when. They should use the readable NineOldAndroids animator listener so start, end, cancel and repeat handling is obvious.

NextStepListener currently implements b_2 and receives an a_2 animation object. Only b(a_2) does work. When the boost came from a notification, it posts the next package after animationDuration ms through a Handler. Otherwise it starts the next package at once. The other three callbacks are empty, and from the names alone I can't tell which one is start, end, cancel or repeat.

I'm replacing b_2 with Animator.AnimatorListener from com.nineoldandroids.animation and mapping each method to its named counterpart. The working body moves into onAnimationEnd, so the next-step logic keeps firing at the end of the animation. The parameterless methods become onAnimationCancel and onAnimationRepeat, which now take an Animator. This only holds if the animator that drives this listener accepts a NineOldAndroids listener, so the call sites registering it probably need to move to that API too, which still needs a look. The sibling listeners in BoostActivity, BoostFinishActivity, HomeFragment and the radar views need the same migration. A test should check that ending the animation advances the step, both immediately and after the delay when fromNotification is set.